The video montage screen leaks resources. Each time the screen comes back to the foreground after the first resume, a new playback-progress timer starts without the old one being stopped, so timers pile up and fire progress updates more than once. Also, if reading the video's duration fails, the metadata reader is never released. Both should be cleaned up reliably.

In onResume, when firstResume is false, I assign a fresh Timer scheduling PlayProgressTask every 100 ms to progressTimer. If the previous timer is still alive, for example because onPause did not cancel it or a resume happens twice, it keeps running unreferenced and nothing can stop it. I will cancel any existing progressTimer before creating the new one. The safe-call handles the case where none exists yet. Cancelling here is cheap and idempotent, so it holds up whatever the pause path does, which I still want to check.

When totalDurationMs is not positive, the MediaMetadataRetriever is only released after setDataSource and the duration parse succeed. If setDataSource throws, or the duration key is missing and the non-null assertion fails, release is skipped. I will wrap the work in try/finally so release always runs. The exception still propagates, which leaves the current failure behaviour as it is. A test should pin down that repeated resumes leave a single active progress task.